When a slide's transition is written back, the rule for choosing the effect type and direction is compressed into one conditional and is hard to follow. I want it restated plainly, with a note on the changed-transition case, and saved files must come out exactly as before.

Right now the code writes `state.getTransitionCode()` as the effect type. It writes `state.getDirection()` only when that code equals `state.getTransitionType()`, and writes 0 otherwise. The rule is right, but it is packed into a ternary. Nothing says that a mismatch between code and type means the transition was set after the file was read. That case is written by a code that combines type and speed, so the stored direction no longer applies.

I'll restate it as a default followed by an override. First I fill the ShowInfoAtom from the state as read: its type, direction and speed. Then, when the code differs from the type, I switch to the code and clear the direction, and I add a comment explaining why. The unchanged speed line after it still sets speed from `transition.getSpeed()`, so that line decides the stored speed. The effect type and direction come out the same in both branches as they do now. A test should cover a slide whose transition was only read, where type and direction are kept, and one whose transition was changed, where the code is written with direction 0. In both cases the output should match the current behaviour.